When two report emails are sent at the same moment, one email can go out with the other one's recipients. That leaks reports to the wrong people. Each send should address exactly the people worked out for that call, whatever runs alongside it.

Right now emailUser starts by reassigning the class-level static fields to and cc to fresh OTCCollection instances. It then fills them with the requester address, which is not split, and the configured lists, which are split on ';'. Because those fields are shared across every caller, a second thread can swap in its own collections halfway through the first thread's build. The first thread then sends to whatever lists happen to be in the fields. The comment on the fields already describes this mixing.

The smallest fix is to make to and cc local variables inside emailUser. Each call then owns its lists, and the rest of the method probably keeps the same names without further edits. The other option the code suggests is synchronizing the method. That would serialize all email sends, and it would leave hidden shared state in place, so I prefer locals. The static fields stay declared, so I'll update their comment to say emailUser no longer uses them. Other methods in the class may still touch them, and that needs a look. A test should run emailUser concurrently with distinct recipients and assert that each send gets only its own to and cc entries.